The paywall-visibility use case still depends on two broad types, the paywall settings object and the shared utilities bag, and it reads the snapshot's visibility flag under its old name. The monetization and purchase code around it is being split into narrower, purpose-built collaborators, so this class needs to depend on those instead and follow the renamed flag. Otherwise it stays tied to grab-bag dependencies and may not build against the updated snapshot. Which paywalls show for which triggers must not change.

Right now ShouldShowPaywallUseCaseImpl takes a PaywallSettings and a SharedUtils as plain constructor parameters, not stored properties. It also keeps the monetization SettingsSnapshot, feature flags, a PaywallEligibilityStrategy and a TagProvider. In the soft-mode branch, after the onboarding paywall has been seen, only PaywallTrigger.RAMEN_UPDATE_FLOW can still show a paywall, and only when the snapshot's isVisible is true. Every other trigger returns false. I take it the snapshot's flag is now named visible. I read it as a rename, so the logic stays the same.

I want to keep the parameter names paywallSettings and sharedUtils and change only their types, to the location-code mapper and to PurchaseEligibilityChecker. Renaming them would also touch every named-argument call site. Since they are not properties, they are probably used only during construction, and I still need to check that each use compiles against the new types. PurchaseEligibilityChecker only wraps the purchase repository, and nothing reads a member from it yet, so any place that called something on SharedUtils has to be checked. The PaywallSettings and SharedUtils imports go away, PurchaseEligibilityChecker is imported, and the KDoc reference to the flag is updated. I still need to confirm where the mapper type resolves from.

Outside this class, the DI wiring that builds the use case must now pass the new types, and test fakes need the same change. A test should cover the existing behaviour: hard mode returns true, and in soft mode with onboarding seen, RAMEN_UPDATE_FLOW follows visible in both states while other triggers return false. With onboarding not seen, it returns true.